The test full-solution fragment no longer compiles. Two of its imports, StringSearchUtils and StringFormatter, point at old packages; those classes are now in text and format. Its onCreateView also hands the result of each c_2.e view lookup straight to a typed local such as FrameLayout, MaterialButton, ImageView, TextView, AdvancedWebView, MathView, RecyclerView or NestedScrollView, and the compiler rejects those assignments. I want the fragment to build against the current packages and the current lookup helper. The screen's behaviour must stay exactly the same: the same views found by the same ids, and the same failure when one is missing.

The fragment's onCreateView inflates layout 2131559054 and then walks a deep chain of lookups. Each step sets `id` to the next resource id, calls `c_2.e(id, root)`, stores the result in a specifically typed local and only goes deeper if that local is non-null. Every one of those assignments leaves the result untyped. Elsewhere in the project, the new `ListSectionBinding.inflate` stores `c_2.e` straight into a plain `View` and casts when it needs a `RecyclerView` or `TextView`. So the helper most likely returns `View`, and every narrowing assignment here is a compile error. The two imports, `textsearch.StringSearchUtils` and `strings.StringFormatter`, are the other thing stopping the build, because those classes are now under `text` and `format`.

For the lookups, I'll add an explicit cast to each call, matching the local's declared type: `(FrameLayout)`, `(MaterialButton)`, `(ImageView)`, `(TextView)`, `(AdvancedWebView)`, `(MathView)`, `(RecyclerView)` and `(NestedScrollView)`. That is the same form the new binding code already uses. The alternative the code invites is to make `c_2.e` generic so it infers the target type. But that helper is shared, and `ListSectionBinding` assigns it to a plain `View` in one place, so changing its signature would affect callers I haven't checked. Casting at the call site fixes only this file and leaves the helper alone.

Casting doesn't change control flow. A null result passes through a reference cast unchanged, so every `!= null` guard still works as before and `id` is still left at the first missing view. Whatever error path after the chain reads `id` therefore sees the same value. One real difference from a generic helper is that a mismatched cast fails at runtime. If the layout ever declares, say, `solutionVideo` as something other than a `TextView`, inflation throws a ClassCastException instead of failing to compile. The types I'm casting to are the ones the code already declares, so this only holds if the layout agrees with them. I'll check the layout XML for the less obvious ones: the two `AdvancedWebView`s, the two `MathView`s and the `NestedScrollView`.

Not every view in the chain is cast. The question-text view is passed to `SimpleTextBinding.bind`, so it only needs to be a `View` and I'll leave it as is. The root is handled further down, where it is cast to `RelativeLayout`. That fits `FragmentTestFullSolutionBinding`, whose `rootView` is a `RelativeLayout` and whose field types match the locals I'm casting to. The binding has no field for `frameLayout` or `footer`. Those two are still looked up and null-checked, so the chain still fails if they're missing.

For the imports, I only swap the package names. The class names `StringSearchUtils` and `StringFormatter` stay the same, so no call sites in the fragment should need to change. That assumes the classes' members kept their signatures when they moved, and I still need to confirm that. Other files that import from `textsearch` or `strings` probably need the same fix, and I'll search the project for them. There is also another hand-written binding around, `InfoCardBinding`, that calls `c_2.e`. It already casts the result to `TextView`, so it doesn't have the same missing casts.

A test should inflate this fragment's view and check two things. First, that building the binding succeeds. Second, that each field is non-null and is an instance of the expected class, since those are exactly the casts that can now fail at runtime. A second test should use a layout missing one view and check that the failure names that view's id.